The news article detail screen misbehaves in two ways. Article text with non-ASCII characters can render garbled in the web view, even though the charset is declared. And if the fragment has no article to show, it crashes. Articles should display correctly, and a missing article should be logged rather than crash the screen.

In onViewCreated, the fragment reads an HTML template and fills in placeholders such as {{article_content}} from article.getContents(). It then calls webView.loadData with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". Even with the charset given explicitly, loadData can mangle non-ASCII text on some WebView versions, because the data goes in as a data URL and its encoding handling is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is and avoids that. The existing comment about the explicit charset should probably be updated to match. The article is also dereferenced without a check, starting with setTitle, so a null article throws. I'll return early after logging under TAG.

The news test currently reads getLastLoadData() from the shadow WebView. It has to switch to getLastLoadDataWithBaseURL(). It should still assert the rendered page contains the heading, the image src and the body text.